The test for the Circle tab only checks that the header's entries open the circle's screens. It says nothing about what the tab is really for: listing my friends as the backend keeps them and showing how many friend requests are waiting. A regression there, such as friends not loading, wrong names or roles, bad ordering or letter index, a missing request count, or a tap on a friend that doesn't open his business card, would pass unnoticed. The test should cover these against the stub backend, using real friend links and a pending request.

Today the Circle tab test signs in one merchant, gives him a company, starts the main activity and goes to tab 1. It waits only for the RecyclerView's first holder, the header, and then clicks through the header's five entries, checking which screen each one starts. The backend has no friends for him, so the list holds just the header. The friend rows and the request badge are never exercised.

To cover them I need real data in the backend. I will sign in two more users, 张师傅 as 司机 and 李老板 as 厂家, and make them friends with 老王. The circle tests already have a helper, Circle.friends, that writes both directional links the way the backend stores an agreed request. Reusing it beats hand-building rows here, but Circle is a package-private final class in another package. So the class and its friends, laidOut and row helpers need to become public. For the pending request there is no helper, so I will insert a friend row directly: userId is the asker (赵师傅), friendUserId is me, state 0. He should then count as a request and not appear as a friend.

Timing is the tricky part. The list fills asynchronously, so I first wait with Circle.row(list, 2) until the adapter holds three items. Then I wait until the header's friends_count reads "1", which tells me the request count has arrived too. I read the header from Circle.laidOut(list).getChildAt(0) inside the wait rather than holding an earlier view, because the holder can be rebound. After that I fetch the header again through Circle.row(list, 0) so the existing entry checks still work unchanged.

The assertions pin down the order and content. Rows come sorted by the pinyin of the names, so 李老板 with index L comes before 张师傅 with index Z. Each row shows the name in contacts_name, the role in contacts_mobile and the letter in contacts_index. The adapter count must be exactly 3: the header plus two friends. That also proves the pending asker 赵师傅 is left out, and so is 老王 himself. Tapping the 张师傅 row must start BusinessCardActivity with intent_object set to his mobile, 13800000052. I chose the mobile rather than a user id because that is what the intent should carry. The unique phone numbers 13800000052–54 keep these users apart from other tests' fixtures.

I will rename the test to friendsRequestsAndHeaderOfTheCircleTab and widen the class comment to match. One point still needs a look: the click check reads getNextStartedActivity before the header loop. The header loop reads the next started activity after each entry click, so the business card intent must be taken off the queue first, or it would be mistaken for the first entry's screen. Taking it first keeps the loop's expectations as they are.